When a video is opened for sending to a recipient set that caps clip length, such as status, the trim starts at the shorter limit. Turning GIF mode on then lets the user drag the trim out to the full GIF limit of about 31 seconds and exceed the recipient's cap. With GIF on, the cap should stay whichever limit is shorter.

When the fragment sets up the timeline, it already caps the trim correctly. It passes Math.min(maxTrimMs, 31127L) to timelineView.setMaxTrim when gifEnabled is true, and maxTrimMs otherwise. The gif toggle's click handler does not do the same. On switching GIF on, it calls setMaxTrim(31127L) on its own and throws away maxTrimMs. For a status send, where the cap is lower (the test expects trimEnd to be 30000), toggling GIF widens the allowed trim past the recipient limit. The comment in setup even notes that the toggle sets 31127 alone.

The fix is to have the toggle use the same Math.min(maxTrimMs, 31127L) expression as setup, and to drop the comment that describes the gap. I could move the limit logic into a shared helper. But this is one expression in two places, so the inline fix keeps the change small. The else branch, which turns GIF off, probably restores maxTrimMs and needs a look.

The test should open the fragment for status, toggle GIF, drag the trim handle to the far end, and assert that trimEnd is still 30000.